Taking a customer photo with the camera fails on Android 7 and newer. Handing the camera a plain file address for the output image is rejected on those versions, so staff cannot capture pictures on modern phones. The camera capture should work on all supported Android versions. If no image file can be prepared, the user should get a clear message instead of a crash.

Right now the capture path in CustomerInfoActivity builds a file, stores its path in filePath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. From Android N on, exposing a file:// address to another app through an Intent is rejected, so the camera launch breaks. There is also no guard when file ends up null, and Uri.fromFile would then fail. I'll show a warning toast through ToastCenterUtil and return early in that case.

For N and above I'll hand the camera a content:// address from FileProvider.getUriForFile with the authority "com.ralsazo.chebymall.fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Below N I keep Uri.fromFile, so older devices behave exactly as before. The result handling still reads from filePath, so that part stays the same. The manifest still needs a look: it must declare a provider with that exact authority, plus a paths resource that covers the directory where the file is created. Otherwise getUriForFile throws. A test should check that on N+ the EXTRA_OUTPUT is a content URI carrying the write grant, that a null file yields the toast and no launch, and that the captured image is then read correctly.